The binding for the light app store home item only exposes the root zoom layout and its three margin views (left, right, bottom). Code that shows an app tile has no typed way to reach the tile's icon image or its name text, so it cannot fill them without looking the views up by hand. The tile layout carries an icon and a name, and the binding should expose both, checking when the binding is built that they are present, just as it already does for the margins.

Right now the binding class for the light app store home item keeps a GraphicZoomLinearLayout root plus bottomMargin, leftMargin and rightMargin. Its bind step runs findChildViewById for each of those IDs and breaks to the missing-ID path if any comes back null. That path builds a NullPointerException that names the missing resource. Nothing refers to R.id.icon or R.id.name. An adapter that wants to draw an app's icon and label on the tile has nothing typed to use.

I am adding two final @NonNull fields to the binding: icon as an AppCompatImageView and name as a TextView. The constructor gains both as trailing parameters. Bind looks them up after the margins, uses the same null check and break missingId as the margins, and passes them to the constructor. I am making them required instead of nullable because the margins are already required, and a tile that lacks them is a broken layout that should fail loudly. The backup item binding changing alongside this one follows the same pattern. I keep the margin order unchanged and add the new views at the end.

Every direct caller of the constructor now has to pass two more arguments. Code that inflates through the static helpers probably needs no change. The layout XML probably has to declare views with the icon and name IDs, of types compatible with these fields. I still need to check that it does. A test should inflate the layout and assert that icon and name are non-null. A second test should assert that a layout missing either ID throws with the "Missing required view with ID:" message naming that resource.